The three screens that check for app updates (the supplier main screen, the "mine" centre and the main screen) each carry their own dotted-version comparison. They behave slightly differently: one ignores surrounding spaces and another does not, and they read numbers in different ways. So the same local and server versions could trigger the update prompt on one screen and not on another. All three should decide "server is newer" the same way, and the rule should live in one place so it cannot drift again.

Right now SupplierMainActivity has a private compareVersionNames. It treats a part as a number only when it fully matches digits, compares those parts with BigInteger, and otherwise falls back to string comparison. It does not trim, so a part like " 2" is compared as text. MineCenterActivity trims each part and parses it with Long.valueOf. MainActivity's compareVersion also trims but parses with Integer.valueOf, so a part too large for an int throws and drops into lexicographic comparison. There "10000000000" sorts before "9". All three pad a missing part with "0". The shared idea is the same, but the edge behaviour is not.

I'll put one public static compareVersionNames in the existing CommonUtils. It will use the trim-plus-Long form from MineCenterActivity, with a string fallback on NumberFormatException. Then I'll delete the three private copies and point each caller's "< 0" check at the shared method. In this activity that also makes the java.math.BigInteger import unused, so it goes, and the CommonUtils import comes in. For this screen, parts beyond Long range now use string comparison instead of BigInteger. That is worth knowing, though real version names are unlikely to hit it. Empty parts, as in "1..2", still fall back to string comparison.

A unit test on the shared method should check several cases. "1.10" must be newer than "1.9". "1.0" must equal "1". Padded parts like "1. 2" must compare numerically. A non-numeric part must fall back to string order. Equal versions must return 0, so no prompt appears.